Several identifiers in the app's fragment and container code are misspelled. These include the private helper in the My Apps fragment that toggles package-delete mode, the container activity's method that refreshes its fragments' adapters, its back-navigation method, a field about comparing file sizes between server and device, and a method that fills available packages. The typos make the code harder to search and read, and they spread into every caller. The names should be spelled correctly across the project, and the app's behaviour should stay exactly the same.

In this fragment, a private helper called setAllowDelletePackage sets the global Configuration.allowDeletePackage flag. It then casts getActivity() to ActivityContainer and calls updateFragmentsAdpaters on it. The fragment calls this helper in many places. The touch listener and the item-click path clear the flag when no long click was detected. The click handlers for squares, cloud, tablet and update clear it before they do their work. The long-press handler sets it to true and shows the delete hint toast. backButtonPressed clears it, or asks the container for the quit dialog if it is already off. Nothing is broken in how this works. The problem is only the spelling, which has been copied into each call site and into the public method on the container.

I am fixing the spelling rather than adding correctly named wrappers next to the old names. Keeping both would leave two names for one action, and the typo would stay the one people find by searching. The fragment helper is private, so renaming it and its call sites here is enough for that name. updateFragmentsAdpaters is public on ActivityContainer, so every caller has to follow the rename in the same change. That means this fragment, the places in ModelPackage that notify the kioskContainer after progress and state updates, and the call inside ActivityContainer itself after a download. Other callers probably exist. I will search the whole project for the old spelling, because anything I miss stops compiling. The same applies to standartBack, which FragmentPackageDetail calls and which becomes standardBack. It also applies to the private names needTocompareFileSizeSeverVsDevice and fillPackagesAvalibles inside the container, and to the log strings that mention the latter.

The behaviour must stay the same. The cast to ActivityContainer is still there, so the host must still be that activity. The flag is still written before the refresh is requested. The container method still posts its work through runOnUiThread. Since the fragment's renames are exact substitutions, the order of the calls does not change.

Testing here is mostly about compiling and then running a quick regression pass. First, the project must build with no remaining references to the old names. Then a long press should still turn on delete mode and show the toast. A following tap, a button click or the back button should turn it off and refresh the adapters. A back press when delete mode is off should still open the quit dialog.